Across several screens, including HomeFragment, the code keeps local variables that are used once and then dropped. Examples are a ViewTreeObserver named swipeRefreshLayoutVTO that actually belongs to bodyLayout, and a throwaway itemHeight. These make the code noisier and a little misleading. Simplify them without changing any behaviour.

In HomeFragment.setViewTreeObserver I fetch bodyLayout's ViewTreeObserver into a local called swipeRefreshLayoutVTO. That name is wrong, because the observer belongs to bodyLayout and not to a swipe-refresh layout. The local is used once, only to register the global layout listener. The scroll-offset helper does something similar: it stores firstVisiableChildView.getTop() in itemHeight and negates it on the next line. I'll chain getViewTreeObserver().addOnGlobalLayoutListener directly and return -getTop() directly. Renaming the locals would also fix the confusion, but inlining removes them completely. The same observer pattern sits in MyTopicActivity, TopicDetailsActivity and ThreadActivity, so I'll apply it there too for consistency. I'll also inline similar one-use arrays and the uuid string in those files.

Behaviour must not change. The same observer instance receives the listener, and the early return of -1 before findViewByPosition stays as it is. The null dereference risk on the found view is neither added nor removed. A test only needs to confirm that the keyboard-visibility layout handling and the scroll offset work as before.